The subscription-group type in the scratch event package is called `u`. That name says nothing about what it is. Readers of `PredictorFeedItem` and the many view models, pages and caches that return or accept it cannot tell that it is a cancellable group of subscriptions. Rename it to something descriptive across the codebase, with no change in behaviour.

Today `PredictorFeedItem` holds a field of type `u`. Its `subscribe()` first calls `cancelSubscription()`, then creates a fresh `u`. It passes that object as the first argument to `subscribe` on the switchMapped fetch from `predictorStore`. `cancelSubscription()` calls `cancel()` on the current group if it is not null. Elsewhere, the getters that return a store's `getEventQueue()`, the `fetchObservable` overrides in the caches, and the event-handler constructors all use the same opaque `u`. Several of the getters' doc comments already have to explain what it is.

I am renaming the type itself to `SubscriptionGroup`. The name matches how `ValidatedEventHandler` already names its parameter (`subscriptionGroup`) and how the object is used: it is created, handed to `subscribe`, and later cancelled as a unit. The alternative is a local alias or wrapper, but that would leave every other file still saying `u`. The change has to cover every import and every fully qualified reference, including the getters and the overrides, or the build breaks. Nothing else changes: the null check, the cancel-before-resubscribe order and the callback stay as they are. Compiling the project is the main check. A test should still confirm that calling `subscribe()` twice cancels the first group before creating the second.